The four cursor-binding methods in the election dialog fragment (village, mandal, constituency, district) each hold their spinner adapter in a local variable named mApplicantAdapter. The m prefix in this class marks fields such as mSpVillage and mContext, so a reader reasonably expects a field and might go looking for one. The name also points at "applicants", which has nothing to do with these location spinners. The locals should get a plain, accurate name so the code reads honestly. Behaviour must stay exactly the same: same adapters, layouts, columns and spinners.

Each of the four methods that receive a loaded cursor follows the same steps. It logs the count (three of them log " curors " plus the count). It builds a SimpleCursorAdapter over one column, mapped to android.R.id.text1, with flag 0. It sets simple_spinner_dropdown_item as the drop-down resource, attaches the adapter to the matching spinner (mSpVillage, mSpMandal, mSpCon or mSpDis), and then calls setUserValues with the column name and a stored value. The adapter lives only in a method-local variable called mApplicantAdapter, declared fresh in every method.

The trouble is purely in the name. Elsewhere in the class the m prefix marks members: mContext, the spinners, and the stored strings like mStVillage. A local with that prefix looks like a field at a glance and invites someone to search for a class-level adapter or assume state carries over between loads. "Applicant" also misdescribes what the adapter holds, which is location names. The name was probably copied from one method into the others, which is how all four ended up the same.

I'll rename the local to adapter in all four methods. One option the code suggests is to make mApplicantAdapter a real field so the name becomes true. That would add shared state across four spinners and go against the comment about flag 0, which says a new cursor comes only through a loader restart, so each load builds its own adapter. Another option is folding the four near-identical methods into one helper that takes a spinner and column. That is worth doing, but it is a larger refactor with its own review load, and I want this change to stay a no-risk rename. A name like villageAdapter would also work, but the spinner each method targets is already plain from context, and a shared short name keeps the four methods parallel.

There are almost no edge cases, since the change is confined to local scope. I do need to check that no field named adapter exists in the class. A local would shadow it silently and could confuse later edits, though it wouldn't change behaviour here because each method uses the local straight away. I also need to make sure every use inside each method is renamed, so none is left pointing at a missing symbol. The compiler will catch that. Nothing outside these methods refers to the locals, so no other code needs to change. The constructor arguments, the layouts, the flag 0 and the setUserValues calls all stay exactly as they are.

A test doesn't need new assertions beyond what already guards this dialog. If any exists, it should confirm that after each loader finishes, each spinner's adapter is a SimpleCursorAdapter over the expected cursor and column. It should also confirm that setUserValues still selects the stored village, mandal, constituency and district. A successful build plus a manual pass through the dialog is enough to show nothing moved.